The device-control calls in the voice message screen go through numbered or oddly named entry points: modifyDeviceProperty3 for voice message add, delete and other actions, and getDeviceInfo for the initial device load. Other screens are moving off these names at the same time, onto a single plainly named set (modifyDeviceProperty on DeviceController and CloudDeviceService, getDeviceProperty in place of getDevicePropertyWithHome). The voice screen should call the same modify entry point as everyone else, and load its one device through the single-device call, with no change in what it does. That keeps the API surface small and readable.

Right now VoiceActivity reaches the device in four places. initData shows the loading dialog and calls CommControl.getDeviceInfo with the async flag, the home id from DataBaseApiBase.getDeviceHomeId, mDeviceId, postDeviceDataResult and the trailing 1. The delete-style action, the delete that shows mDeletingDialog and uses DeleteResultCallback, and the fragment upload each call DeviceController.modifyDeviceProperty3 with the current device entity, the "voiceMessage" service key and a property map holding "action" (2 or 0, for example) and, for upload, "fragData".

The work is a rename only. Each modifyDeviceProperty3 call becomes modifyDeviceProperty, and getDeviceInfo becomes getSingleDevice. Arguments, callbacks and argument order stay as they are. I could keep thin forwarding aliases under the old names, but callers across the project are being moved together, so a second name would just linger. One thing to check is overload resolution. In SweepRobotSettingConsumableActivity the callback needs an explicit ResultCallback14 cast, so modifyDeviceProperty probably has more than one overload. Here the anonymous ResultCallback14 and DeleteResultCallback have clear types. The three-argument lambda in the upload path is the one I need to confirm compiles without ambiguity. If it doesn't, it needs a cast too.

Every other caller of the old names has to move in the same build, or compilation breaks. A test should show that add, delete and upload still send "voiceMessage" with the same map and reach the same callbacks. It should also show that initData still delivers the device data to postDeviceDataResult.